The checkout view model for currency exchange no longer compiles against the reworked use case, navigation intent and OTP dialog arguments. The exchange confirmation, the success navigation and the OTP challenge should work again with their current signatures, so users can still finish an exchange.

Right now confirmExchange calls exchangeConfirmUseCase.confirm(...) with the process id, source type, target type and more. On success it builds ConfirmationSuccessNavIntent with the named arguments exchangeType and checkoutData. For the OTP challenge it passes the process id into EnterOtpDialogFragment.Args as message. All three collaborators have probably changed shape. The use case now seems to be invoked directly as a function. The dialog's parameter meant for the process id is now called processId. The nav intent's parameter names no longer match, so I pass exchangeType and data by position.

Positional arguments only work if the constructor still takes the exchange type first and the checkout data second, so I need to check that order. resendDelay keeps its -1 fallback and requestCode stays the same. A test should check that confirmation reaches the use case with the meta processId and args. It should also check that the success intent carries the right exchange type and data, and that the OTP dialog args carry the process id.